The factory that binds GetProductsYouMightLike to GetProductsYouMightLikeUseCase in the product DI package uses a null-check helper and a raw, untyped Provider interface from packages that are not the DI framework's own. Like the other generated module factories being aligned, it should use the framework's runtime types consistently. Its supertype should also state the type it produces, so the object graph is wired through the expected typed contract.

Right now ProductProvidedModule_ProvideGetProductsYouMightLikeFactory implements a raw Provider imported from inject, and it calls NullChecks.checkNotNull from the internal package on the value that ProductProvidedModule.INSTANCE returns. Its constructor already takes a Provider<GetProductsYouMightLikeUseCase>, and that type is also resolved through the inject import. The trouble is that these imports point at ad hoc packages. Sibling factories such as BagComponentModule_ProvideAddToBagFactory and ErrorLoggerModule_ProvideErrorLoggerFactory are moving to dagger.internal, so this file is probably one of the last holdouts on the old packages.

I'll make the class implement Factory<GetProductsYouMightLike> from dagger.internal and switch the null check to Preconditions.checkNotNull. The dependency field still needs a Provider type, so I'll import dagger.internal.Provider alongside Factory rather than dropping it. That mirrors what the AddToBag and CartMapper factories do. The static provideGetProductsYouMightLike behaves the same: it delegates to the module and rejects a null result before returning it. A test should check that get() returns the module's instance and that a null from the module still fails in the check. It should also check that the class is assignable to Factory<GetProductsYouMightLike>. Any component code that constructs this factory probably needs a look so that it passes a dagger Provider.